The word-check list's audio animation callbacks call unreadable one-letter methods (F() and o()) on the Lottie view. The intent is unclear, which makes the pronunciation animation hard to maintain. The calls should use the view's real, readable playback methods. The visible behaviour must stay exactly the same.

In WordsCheckAdapter, the speak handler passes three callbacks to GSpeaker.speakWord. onStart calls holder.audioAnimation.F(). onComplete and onError both call holder.audioAnimation.o() and then set frame to 0. The comment says a failed playback should leave the row looking like a finished one. From how F and o are used, they probably mean start and stop. audioAnimation is a LottieAnimationView, so the readable equivalents are playAnimation() and cancelAnimation(). The matching speak callbacks in WordsAdapter make the same change.

I use cancelAnimation rather than pauseAnimation. Cancel matches the stop-and-rewind intent, and the explicit frame = 0 reset still follows it. The fragment's idle state uses pauseAnimation, but that is a different situation. The error path must stay identical to completion, including the reset to frame 0. I keep the callback structure as it is. A test should check three things: starting playback runs the animation, completing playback cancels it and leaves it on frame 0, and an error does the same.